The screens smoke test opens each activity but never closes it, so every screen stays started and keeps its work running while the next ones are opened. Each screen should be shut down properly after its check, so the test is isolated and does not leak into later screens or tests.

Today the loop builds each screen with Robolectric.buildActivity(screen, intent).setup(), keeps only the Activity, settles for 300 ms and asserts the decor view exists. The controller is thrown away, so the activity never goes through pause, stop and destroy. Any handlers, timers or listeners it starts (red-packet loops, ad timers and the like, probably) keep running in the shared looper while later screens settle. That can make failures land on the wrong screen and leave state behind for other tests. The base test class is also moving toward resetting app statics per test, and this fits the same goal.

I keep the ActivityController instead of the Activity, assert through controller.get(), and then drive pause().stop().destroy() inside the same try. Inside the try, a crash in teardown is reported as that screen failing to open, which names the culprit. The android.app.Activity import becomes unused and goes. The test should confirm each screen both opens and tears down without throwing.